In the bus card flow, some server failures leave the H5 page waiting for an answer that never comes. Two cases do this. In the first, the auth-info request comes back but its business result is not a success. In the second, the token query gets a response that is not successful. The user sees a toast at most, and the web callback is never called. Repeated commands for the same action can also collide while the previous task is cancelled and replaced. A card type picked for a code generation attempt can also outlive a failed attempt. Every path should give the page a definite result and leave no stale state behind.

Today, when the auth-info response parses but `busCardAuthBizInfo.isSuccess()` is false, nothing happens. There is no toast and no callback. When the token response is not successful, the code closes it and calls `showError`, but `callback.onFailure` is never called. Either way the H5 side keeps waiting. These responses arrive on a network thread. Other callbacks to the page need to reach the main thread, so I post `callback.onFailure` through `mHandler` with the same message text the toast uses. That keeps the user-facing toast and the page result consistent. The alternative is to start a `BusCodeTask` with an error command, as the unauthorized path does with `Command.CUSTOM_AUTH_ERROR`. That would change which result shape the page receives, so for a plain server or network error I call `onFailure` directly.

The cancel-and-replace logic for `taskMap` runs in two places: inside the network callback after a token is found, and on the caller's path when it already has one. It reads `taskMap.get(command)`, cancels the old task if it is not cancelled, creates a new `BusCodeTask`, puts it in the map and executes it. These steps can run on different threads. Two commands could both see the old task, or one could overwrite the other's entry, and the earlier task would then be lost without being cancelled. I wrap the check, cancel, put and execute in `synchronized (taskMap)` in both places so the replacement is atomic for the same command. Switching to a concurrent map would not help, because the steps form a compound check-then-act. `execute` only queues the work, so holding the lock across it is cheap. Whether `taskMap` is touched anywhere else without this lock still needs a look.

In the result handling, the branch that shows `operationResult.getCodeMemo()` and the `bus_gen_code_8000` branch both return error results, but `mTempCardType` stays set. A later attempt could then pick up a card type from the failed one. I clear it to null on both paths before returning. I should check whether other failure codes also need it cleared, but I am limiting this to those two branches.

Tests should check that `onFailure` is called exactly once with the error message when the auth-info business result fails, and also when the token response is unsuccessful. They should check that rapid repeated calls with the same command leave exactly one live task in `taskMap` and cancel the earlier one. They should also check that `mTempCardType` is null after either of those two error results.